The file-upload interface declares its return types with an unclear short name, `h_2`, imported from `i.b`, rather than the RxJava `Observable`. Callers cannot easily tell what they get back, and chaining the results with ordinary RxJava operators is awkward. Every upload method, and the upload-parameter method, should return a standard `io.reactivex.Observable` with the same element types and the same null-suffix behaviour. That makes the interface readable and usable alongside the rest of the networking code.

Right now `IDLFileUpload` imports `i.b.h_2` and uses it as the return type of every method. `uploadFile`, `uploadResultForUrl`, `uploadFiles` and `uploadResultForUrls` each come in a plain form and a `fileSuffix` form. `getUploadParam` is declared raw, and its doc comment says `DLUpload` returns `h_2<UploadParamBean>`. Judging by how `DLUpload` uses the type, through error-factory and map-style calls, `h_2` is probably the RxJava `Observable` under an unclear name. So the fix is to import `io.reactivex.Observable` and swap it in everywhere, keeping each type argument as it is. I'll keep `getUploadParam` raw rather than tightening it to `Observable<UploadParamBean>`. `DLUpload` can still narrow it in its override. Changing the interface contract here would be a separate decision and might affect any other implementers. The `getUploadParam` doc comment also mentions `h_2` by name, so it needs updating, and the note that a `fileSuffix` may be null stays.

This can't land alone. `DLUpload` must return `Observable` in its overrides and replace the short operator and function names with `Function`, `Predicate`, `map`, `subscribeOn` and `Schedulers.io()`. Otherwise it no longer implements the interface. `ApiService` and `ApiRequest` return the same type and move together. Any other callers of these methods probably need a look too. A test should confirm that `DLUpload` still satisfies the interface. It should also check that each overload emits the declared element types, and that the one-argument overloads still pass an empty suffix.